An owner who is already live has no proven way to make the running room private. Tapping the private-live setting, entering a password and confirming should put that password on the open room and mark it private. Until now only the before-going-live path is pinned down.

The existing private-live test covers setting privacy before the live starts. There the room ends up with an invited list, and the activity keeps streaming. The other path goes through the settings icon during a live and has no test. That path starts from the live screen's `private_live_setting_icon`, opens `PrivateLiveSettingActivity`, takes a password in `pw_setting_edit`, and confirms with `header_bar_more_operation`. I want a test that walks that path against the running room. It should assert that the stub server's room gets password "1357", and that its status and roomType both read 1.

The update is asynchronous, so the password check waits through `AppRun.await` with a timeout. The status and roomType checks come after that. At the end I pause, stop and destroy the live controller. The app keeps a note of the open room, and the create path reads it. Leaving the room should clear that note, so it doesn't leak into tests that create a room afterwards.